The list property on NutritionCollectionViewData is called nutritionItems. Inside a type that is already a nutrition collection, the prefix only repeats itself. It should be renamed to items, and every consumer should keep working after the rename, including the checkout code that splits items into two halves.

The Kotlin data class NutritionCollectionViewData takes a single list property, and I am renaming it from nutritionItems to items. In CheckoutLambda, the default branch casts the payload to that type and reads the list in two places. First it computes firstHalfSize as the ceiling of size divided by 2.0F, so the first half gets the extra element when the count is odd. Then it iterates the list to fill the pair of halves. Both reads have to move to the new accessor, or the code stops compiling against the renamed class.

This is a pure rename. The halving arithmetic, the shared empty starting list F_2.a and the index-overflow guard all stay as they are. An empty list still gives a first half of size zero, since the type places no bound on the list. Other readers of nutritionItems elsewhere in the project probably need the same update, so I still need to search for them. A test should check that an odd-sized list still gives the first half one more element, and that an empty list gives two empty halves.